The lists-management screen has no working state reducer. Loaded lists and their counts never reach the screen state. Asking to delete a list, confirming the delete, and dragging a list to a new position do not change the state either. The screen cannot show or reorder the user's lists.

Every one of these results should update the state, and the header and items should then be rebuilt for anime or manga as usual. Any other result should leave the state as it is.

This matters because the lists-management screen is being wired into the app's screen factory, and without a reducer it stays empty.

Right now `TitleListReducer` only exposes `mapTitleLists`. It takes a `ListsManageState` and returns a copy with a fresh `ViewState`, choosing the header and item texts by title type and throwing for any type other than ANIME or MANGA. Nothing folds incoming results into the state.

The store behind `ListsManageViewModel` is being built by `ScreenViewModelFactory` case 7, and it needs a combiner over results and previous state. The results it receives are:
- `ListsLoaded`, from the action flow for kind 1.
- `DeleteRequested`, `DeleteCommitted` and `ItemMoved`, from the action reducer.

I'll make `TitleListReducer` itself implement `Combiner<Object, Object>` rather than add a separate reducer class. It already holds the `ActionsHolder` and the view-state mapping, and every real state change must be followed by `mapTitleLists` anyway. A separate class would only forward to this one. Recomputing the view state inside the view model would split the screen's logic across two places.

The branches of `combine` work like this:
- `ListsLoaded` copies its lists and counts into the state.
- `DeleteRequested` stores the pending list.
- `DeleteCommitted` uses the same copy mask but passes null, which clears it.
- `ItemMoved` copies the current lists into a new ArrayList, removes the element at `fromPosition`, and inserts it at `toPosition`. Because the insert happens after the removal, `toPosition` counts in the shortened list. That matches how drag callbacks usually report moves. A position outside the list would throw, so the emitter must only send valid indices; that probably deserves a look.
- Any other result returns the previous state unchanged, without rebuilding the view state.

The copy masks (0x30, 0x2c, 0x38) follow `ListsManageState.copy`'s default-bit convention. I still need to check them against the state's field order.

Two smaller fixes go along with this. The state's type field is named `titleType`, so `mapTitleLists` has to read `state.titleType` instead of `state.type`. Custom list names are to be built with `TextValueBuilder.fromString`. The `CoroutineUtils` import can then go, and the four result classes and `flow.Combiner` need importing.

Outside this file, the view-model factory has to pass this reducer in for case 7. The fragment has to obtain its view model through that factory, using the title type and root page. The kind 1 action flow has to emit `ListsLoaded`.

Tests should pin down these behaviours:
- `ListsLoaded` replaces lists and counts, and yields a view state whose header matches the type.
- `ItemMoved` produces the expected order for both forward and backward moves.
- `DeleteRequested` sets the pending list, and `DeleteCommitted` clears it.
- An unrelated result returns the very same state instance.
- A non-anime, non-manga type still throws.